When the create screen is re-created while the result page is up, for example after a rotation or a process restore, it does not come back with the form and the page intact. Instead the screen fails or closes. After re-creation, the screen should still be open, the result page should still show, and the text the user typed should still be in the input. Users should not lose what they made.

Right now `CreateSuccessFragment` takes its host, a `CreateContract`, through a constructor argument. `CreateActionListener` builds it with `CreateSuccessFragment(activity)` the first time the create button is clicked, and reuses it after that. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state. A fragment that only has a constructor with an argument therefore cannot be brought back, and a restore with the result page showing probably crashes the screen. A possible fix is a custom `FragmentFactory` that passes the activity in. That fix is heavier, and it still holds a reference that can outlive its activity. It is simpler to drop the argument and resolve the host lazily as `requireActivity() as CreateContract`. The host is always the attaching activity anyway, so this holds after re-creation too. The call site in `CreateActionListener` then needs to use the plain constructor. I should also check that no host access happens before attach.

The test should open the form, type "Hello QR", and tap create. Then it should recreate through the `ActivityController`. After that it should assert three things: the activity is not finishing, the fragment found in `create_success_frag_container` is a `CreateSuccessFragment`, and the input still reads "Hello QR".